When the user switches to another script library category, or pulls to refresh, while an earlier page request is still in flight, that stale response still lands. Its items get appended to the freshly cleared list and the page counter advances. The result is wrong or mixed content under the new category. Responses belonging to a list that has since been dropped should be discarded.

Today `setCurrentId` and `getScriptLibrary(true)` both reset `page` to 0, clear `list` and notify the view. Nothing ties an outstanding request to the list it was issued for. The `onSuccess` callback unconditionally calls `list.addAll`, bumps `page` and notifies. A slow response for the old category, or for the pre-refresh list, therefore pollutes the new list and skips a page of the new data. Cancelling through `mView.getHttpTag()` looks tempting, but the tag is shared by every request from the view, and I can't be sure cancellation stops a callback that is already queued. A presenter-local counter is simpler and deterministic.

I keep an int generation that increments each time the list is dropped. That happens in `setCurrentId` and in the reload branch. Each request captures the value at dispatch, and `onSuccess` returns early if the value has changed. `onFinish` still runs for stale requests, so `finishRefresh`/loading state probably still gets cleared. That seems acceptable, though the newer request may still be running; I'd check that later. Non-reload pagination calls don't bump the counter, so normal load-more works. A test should start a load, call `setCurrentId` with a different id before completion, then deliver the first response. It should assert `list` stays empty and `page` stays 0, while a response for the current generation is appended.